Three network calls in the main activity build their Volley string requests with a bare 1 as the HTTP method, and each success callback casts a response that is already a String back to String. These are the usage report, the version-update check and the translation request. The code works, but it is hard to read and easy to get wrong when editing. The requests should say plainly that they are POSTs, drop the redundant casts, and keep exactly the same behaviour.

Today sendUserData, checkVersionUpdate and the translate call each build a StringRequest with the literal 1 as the method argument. The URLs are usageUrl, dictionaryUrl and translateUrl. Each also overrides getParams to send form fields. Volley maps 1 to POST, so the behaviour is right, but the number hides that. In each success lambda the response is cast with (String) before being handed to sendDataResponse, checkForUpdate or handleTranslation. StringRequest already delivers a String, so the cast does nothing and only adds noise.

I'll use Request.Method.POST, which is the named constant Volley provides for that value. That means adding an import of com.android.volley.Request, since the file currently imports only RequestQueue and VolleyError from that package among those shown. Both the constant and the value stay POST, so nothing goes over the network differently. The error handlers stay as they are: ignoreError, logError and handleTranslateError. So do the getParams overrides and the loading-indicator handling. Dropping the casts is safe as long as the response type really is String, and it is for StringRequest. There is nothing else to update. A test, if anyone writes one, would check that each of the three requests reports POST from getMethod and sends its params, so the behaviour is shown to be unchanged.